The cast and type-check helpers are scattered. Some files use Operators from internal.conversion, others Operators from internal.operators, others CastHelper, and all use different method names for the same thing. ShapeCollection still relies on Operators.isInstanceOf and Operators.castToInt for its disposable-iterator cleanup and for converting float image sizes to integer pixels. Maintainers want ShapeCollection to use the same consolidated cast helper as the rest of the codebase. Conversion results and disposal behaviour must stay exactly as they are, so that rendering and picture-frame sizing do not change.

ShapeCollection imports Operators from com.aspose.slides.internal.conversion and uses it in two ways. In two finally blocks it calls Operators.isInstanceOf(iterator, IDisposable.class) to decide whether to dispose an iterator. In several places it calls Operators.castToInt(value, 13) to turn float dimensions into ints. These conversions cover the cached image lookup in the AsyncPredicate, the ArcPath built from the scaled default image, and the integer width and height passed to createPictureFrame from addPictureFrame and insertPictureFrame. Some call sites pass a boxed Float.valueOf(...), and others pass a raw float.

The sibling files are moving to TypeCasts in com.aspose.slides.internal.xmlnames. Bar3DChartLayout replaces Operators.castToInt32 with TypeCasts.toInt32. CharStringParser replaces CastHelper.toInt32 with TypeCasts.toInt32. DateStyleElement2 already used TypeCasts and moves from instanceOfClass to isInstanceOf. Keeping ShapeCollection on the old class would leave it as one of the last users of an API that is being retired.

I'll swap the import for TypeCasts and map the calls directly: isInstanceOf stays isInstanceOf, and castToInt becomes toInt32, keeping the second argument 13 unchanged. I'm not rewriting these as plain Java casts or Math.round. The 13 probably selects a specific float-to-int conversion mode, and the whole point is to keep the exact rounding the old helper produced. I also need to confirm that TypeCasts.toInt32 accepts both a boxed Float and a primitive float, as the call sites here require. I'm inferring that from the other files, and it still needs a check against the TypeCasts source. I also need to confirm that TypeCasts.isInstanceOf has the same null and interface semantics as the old Operators.isInstanceOf.

Edge cases are mostly about the conversion. Sizes that are fractional, negative, or very large must truncate or round the same way as before. That matters because the image-cache predicate compares obj.getWidth() and getHeight() against the converted values. A one-pixel difference would change whether an existing PPImage is reused. In the dispose path, a non-disposable iterator must still be skipped and a disposable one must still be disposed. The comment in the picture-frame code still holds: the initial frame uses integer sizes, and placeShape then sets the exact floats.

Tests should check that addPictureFrame and insertPictureFrame with fractional widths and heights produce frames whose final size equals the float inputs. They should also check that the image used for the frame has the same integer dimensions as before the migration. Another test should check that the cached image is found for the same scaled size as before, and that iterating the collection still disposes its iterator. A build check that nothing else in this file still references internal.conversion.Operators would confirm the migration is complete here.